The four-light limit is hard-coded as the literal 4 in many places. These include the BLE max-connection setting, the selection checks in the list adapters, the group-capacity checks in ChooseGroupDialog, and the count in the MaxLightsDialog message. Changing the limit means hunting down every copy, and a missed one leaves the app inconsistent. The limit should be defined once and used everywhere.

MaxLightsDialog builds its title by passing the literal 4 into R.string.lights_max_count. A comment there says this 4 matches the per-group limit checked in ChooseGroupDialog. That coupling is only a comment. If the limit in TtcBle's setMaxConnectedNumber or in ChooseGroupDialog's canClick checks changes, the dialog would still tell the user 4. The same literal also appears in ExitemAdapter, ExitemAdapter2 and InnerExitemAdapter. I'm moving all of them to one shared constant, Constants.MAX_CONNECTED_NUM, in the existing constans package. A dialog-local field or a resource integer would not also cover the BLE service call.

The constant has to hold 4 so that the behaviour stays the same. Any check or message I miss would drift later. Several text literals also state the limit and would not follow the constant: the "4 lights is max count" toast in ChooseGroupDialog, "最多可连接4个设备" in ExitemAdapter2, and comments that mention 4. Those probably need a follow-up. A test could check that the dialog text and the connection limit both come from the constant.